Tapping the colour picker row in a preset action currently goes through the row-action callback to open the colour picker. That couples "action finished" reporting with navigation. Opening the picker should instead push its route onto the back stack directly, using the preference's current stored value.

Case 15 of ActionTask currently casts `first` to ActionCallback and `second` to IndexedKey. It calls `onEvent` with a ColourPickerRoute built from the integer form of `index()` and from the `a` field of the key, cast to `e5.e_2`. ActionCallback is being narrowed to only `onComplete`, because route handling does not belong in a completion callback. So this branch has to navigate some other way. I'm having it cast `first` to `scene.RouteBackStack` and call `push` with the same route. The value side becomes PrefState, whose new `index()` reads the current value from the repository's prefs flow and maps it through `fromStored`. That keeps the route built from live preference state rather than a snapshot pair.

Whoever builds this task for case 15 must now pass a RouteBackStack and a PrefState. Those call sites still need a look. Other `onEvent` callers also have to go. When the stored prefs are null, `index()` passes null to `fromStored`, and whether that yields a Number needs checking. A test should pin down that case 15 pushes a ColourPickerRoute whose index matches the stored preference value.